On the yifs prize delivery screen, if a payment succeeds but the prize list then fails to reload, the screen still acts as if the old selection can be paid. Tapping pay again should find nothing to pay: it should show "不可支付" and leave the yifs coin balance unchanged. Otherwise a flaky records request could lead to a second charge for prizes already paid.

Right now `onPayOrDeliverClicked` in `DeliverYifsMoreGoodsActivity` checks only `paySelectState == 0` before opening the confirm dialog. The dialog's confirm callback re-enables `payOrDeliverIma` as soon as it runs, before the payment request goes out or its answer comes back. After a payment the records load again from `/Yifs/UserYifsMailOrderRecord.do`, and while they do, `userSimpleOrderRecordEntity` is probably not there. If that reload fails, a pay state left over from the old selection can still let a second payment through. The select-all flags also survive a refresh, so fresh, unselected records could still show as all selected. I will make the handler also refuse when `userSimpleOrderRecordEntity` is null. The button will stay disabled after a confirmed payment until the payment's answer arrives, and an `onError` on the pay request will re-enable it. The button will also stay disabled whenever `getMailCardNum` is 0, and each refresh will reset the three select-all states and their icons.

I am putting the guard in the handler, not just disabling the button. A click routed to the handler should still be refused, and the handler should not depend on the button's state. The mail-card and gashapon screens have the same flow, so they get the matching checks. The test selects all, pays and confirms with the records endpoint failing, and waits for "支付成功". It then restores the endpoint in a finally block, taps pay again, and asserts the "不可支付" toast and a yifsCoin balance that is still 42.